Deleting a reply under a fan-board comment still goes through the old API client accessor and a generic fan-board delete call. The other fan-board actions are moving to the consolidated service and its specifically named endpoints. Reply deletion should move with them so every fan-board call uses one client surface.

Right now ReplyDeleteDialogListener writes the reply's id into fragment.boardId before building the call. The comment says it does this because the delete request reads that value back from the fragment. It then hands ApiClient.inst.deleteFanBoard(boardId) to fragment.execute. The sibling listeners are being switched from inst and sharedConfig to ApiClient.service with endpoint-specific names. That covers comment delete, likes and reply writes. CommentDeleteDialogListener already targets deleteOtherhomeFanBoardComment, so the reply path should use the same method and not keep a separate route through the old accessor.

I am keeping the boardId assignment and its order exactly as they are. The callback probably depends on that field. The only change is the client and the method name. It still needs a look whether the service's deleteOtherhomeFanBoardComment takes the same id type and returns a call type that execute accepts. A test should confirm that deleting a reply sends the reply's id to that endpoint and that boardId is set before the request goes out.